One type, Caller, currently does two unrelated jobs. The calendar's tap handlers, side-effect callbacks and the journal uploader use it as a plain no-argument callback. The suspended press/state collector uses it as the interaction source that start and release events are emitted into. Because of this, every click handler looks like an event emitter, and interop with code expecting ordinary Kotlin lambdas needs casts. The two roles should be separate: simple callbacks should be ordinary no-argument functions, and the collector's event source should have its own clearly named type. Behaviour must stay exactly the same.

SuspendedStateCollector stores a source that it treats as a Caller for kinds 0 and 2. The constructor takes a Caller?, and create() casts source back to Caller? when it rebuilds kind 0 or kind 2. In the kind-0 path, the code calls emit on it twice: first with start, after saving release in holder and setting label to 2, and then with release at label 3. The kind-2 path casts it to a nullable Caller so it can cancel a stored start event before emitting a new one. Kind 1 uses a SinkEvent and does not involve Caller.

The same Caller type is also implemented by DayClickHandler, ClearDaysHandler, the date-picker handlers and others, and it is passed to Coroutines.sideEffect. Those are just parameterless functions. I am moving all of them to Function0, and JournalUploadTask's uploader becomes a () -> Any?. Once that happens, Caller no longer makes sense as the name of the thing that has emit(event, continuation). I could leave the collector on Caller and only retype the callbacks, but then the name would be misleading. Collapsing the emitter into Function0 is not possible because it needs emit. So the collector gets a dedicated interaction-source type, InteractionSourceRef, in every spot where it previously cast to Caller: the constructor parameter, both branches of create(), both emit calls, and the kind-2 local.

Edge cases: the kind-2 cast stays nullable so a missing source still behaves as before. Label handling and the pairing of start and release are unchanged. Any other implementer or caller of the emitting type probably needs the same retyping, and that still needs a look. Tests should check three things. First, kind 0 emits start then release in order, and a resume at label 2 emits the release paired with the saved start. Second, create() preserves kind and source for all three kinds. Third, kind 2 cancels the stored start before storing a new one.